The task detail screen never shows a task's estimated hours, although the task data carries them. Users can see the status, dates, remaining days and description, but not the estimate. They need it to compare against the hours already reported. The detail screen should display the estimate next to the other task fields.

Today TaskDetailActivity fills in the status, the start-to-end dates, the project name and the project leader from mTaskInfo. It never reads getEstimatehours(), so the estimated-hours row on the screen stays empty. The fix is to give that row, rl_yugu_time, the value through setViewIntro, the same way the project and leader rows get theirs. I put it in the same block so it fills whenever the other fields fill. I won't add a separate label or a custom formatter. The value is probably shown as the bean returns it, so a test with 40 should render as 40 and not 40.0.

TaskDetailTest already checks a set of rendered strings against textOf(a). I'll add "预估工时：|40|" to that list so the label and value are pinned together. That assumes the fixture task carries 40 estimated hours, which still needs a look. Separately, MyTaskAdapter now passes TASK_NAME, and ChildTaskFragmentTest covers the sixth-level row opening its own detail.